The painting screen's top bar misbehaves. On a narrow phone, some head-bar controls cannot be reached even by scrolling the bar sideways. Several operation buttons also run a different action from the one their label names, so tapping "Undo" or "Save" does something else. Every head-bar control should be reachable on a 320dp-wide phone. Each operation should do exactly what its label says. The layers button should still show on wider phones, and the bottom tool icons should stay distinct, with the chosen tool looking different. Tests should lock all of this in.

The head bar is a HorizontalScrollView. Its single child row holds some fixed controls plus the rv_head_op RecyclerView, which HeadOpAdapter.bindView sets up with a plain horizontal LinearLayoutManager. The operations come from PaintAppUtils.getHeadOps: nine HeadOpInfo entries, each an icon, an integer code and a label string. Click handling probably dispatches on that integer code, and the label becomes the row's content description.

There are two separate faults. The first is layout. A LinearLayoutManager only lays out children that fit in the RecyclerView's own visible extent. When the whole bar scrolls as one piece, the RecyclerView isn't the thing that scrolls, so operations past the first screenful are never created and no amount of scrolling reveals them. The second is the codes. The pairing of label to code looks off. new_canvas carries 1, undo carries 2, redo 20, save 17, share 5 and my_photo 10. The codes have to line up with what the dispatcher expects: new canvas 10, undo 1, redo 2, save 3, share 4, my photo 14. move_canvas 19, settings 15 and more 18 stay as they are. I still need to read the handler's switch to confirm each of these values rather than trust the labels.

For the layout I see two routes. I could drop the outer scroll view and let the RecyclerView scroll by itself, but then the fixed controls beside it would still be cut off on a narrow screen. I could also swap the RecyclerView for a plain LinearLayout of views, but that throws away the adapter. The smaller fix is to override calculateExtraLayoutSpace in the layout manager and ask for a very large extra extent at the end, Integer.MAX_VALUE / 2, so every operation is laid out. The list is short and fixed, so laying all of it out costs nothing worth worrying about. I halve the value instead of using MAX_VALUE so the manager's own arithmetic can't overflow.

There are some edge cases. Some controls in the row may be GONE or INVISIBLE depending on screen width, and the layers button iv_head_photo_level is meant to show on wide phones. So the reachability check should skip anything not VISIBLE, and a separate check should confirm the layers button is shown at 411dp and still opens PhotoLevelDialog. Move canvas is a toggle, so tapping it twice should leave the canvas back in its normal mode.

For tests, the narrow-phone test at w320dp-h640dp should first assert that rv_head_op has as many children as getHeadOps returns, which is exactly what the layout bug breaks. Then it should scroll the bar to each visible control, offsetting by the RecyclerView's left edge for operation rows, and assert the control's global visible rect is its full width. A second test should tap each operation row by index, check its content description against the expected label, and then check the effect. New canvas opens CreateNewCanvasDialog. Undo and redo clear and restore a dragged stroke. Save raises a toast. Share goes through the media scanner. Move canvas sets paint mode 7. My photo starts MyWorkActivity, settings starts PaintSettingsActivity, and more opens AppMoreDialog. Save and share need storage permission granted first.

I also want a guard on the bottom tools. Their six icons should all be pairwise different bitmaps, and tapping the eraser's layout should change its icon, so the chosen tool stands apart. If the current drawables or selection code don't already meet that, those resources need a look as part of this work.